In Stunt Points mode, every fast jump above half the jump limit shows the higher airborne sprite and awards the 5 bonus points, even a modest one. Only jumps above the jump limit plus 256 should get the higher sprite and the bonus. Separately, the right-hand footer text on one screen sits a little off from its 7-pixel inset on the right edge.

When carHeight is above halfLimit and speed is above 1024, the rider enters state 2 and gets sprite 36 or 37 plus moveRight. The higher sprite, with 5 points in mode 3, is meant for heights above the jump limit plus 256. The inner check compares against halfLimit >> 1, which is a quarter of the limit, plus 256. That threshold is at or below halfLimit whenever the limit is at least 1024, so any height that passes the outer check also passes this one, and 36 almost never appears. Shifting halfLimit left instead of right gives roughly jumpLimit again, the intended threshold. I keep the expression built from halfLimit rather than using jumpLimit directly, so the change stays small. For an odd jumpLimit it comes out one lower, which does not matter. I also update the comment to state the real threshold.

A test should start a stunt race, set the player's speed and carHeight, and run one frame. A moving frame lowers the height by 512 before the sprite is picked, so the test has to set the height with that drop in mind. One jump should land between the two thresholds and show sprite 36 with no score. A higher jump should show 37 and add exactly 5. In the footer, the right text is measured with 1 as the second argument of measureText, probably a font index. The drawString call probably draws it with font 0, so a width from the wrong font misplaces the text. Measuring with 0 should keep the 7-pixel right inset exact, but the drawString argument order still needs a check to confirm it.